The Application class has a private helper named runAsyncTaskOnUiThread, but the name is misleading. The helper does not run an AsyncTask. It makes sure the AsyncTask class gets loaded on the main thread. The name should say what the helper really does, so that readers of onCreate aren't confused.

Right now onCreate calls runAsyncTaskOnUiThread. The comment above that call explains the intent: it queues loading of the AsyncTask class on the main looper, and the load runs after onCreate returns. The helper gets the main Looper, builds a Handler on it and posts a Runnable. The name suggests an AsyncTask gets executed, which is the wrong picture. What matters is that the class initialises on the UI thread. I'm renaming it to loadAsyncTaskClassOnUiThread so the name agrees with the existing comment. The body stays as it is.

Because the method is private, the only call site to update here is the one in onCreate. Only this file is changing, but other files probably need a look in case anything references the old name by text, such as comments or docs. There is no change in behaviour. The only test worth having is one confirming the application still starts up and posts the same Runnable to the main looper.